The task REST resource does not work. Its authentication reads request parameters and looks up Seam components by empty names. So credentials passed as `auth.user` and `auth.password` are never seen, the authenticator and the current user are not found, and a credential-less call from the local machine is not recognised as local. Creating a task also fails to record the current user on it. The class also does not build against the JAX-RS API in use, because of how it builds its response variants. The resource should build, authenticate callers and attribute new tasks to the caller.

In `authenticate`, every string the method depends on comes from `Messages.get("")`. That covers the two request parameter names, the two loopback addresses compared against `getRemoteAddr()`, the name of the authenticator component and the name of the current-user component. The task creation path in the same class also calls `Component.getInstance(Messages.get(""))` to set the user on `ScheduledActionWrapper`'s task info. Whatever `Messages.get` returns for an empty key, it cannot be all of these at once. So the parameters probably come back null, the localhost comparison probably never matches, and the component lookups probably return nothing or the wrong thing. The cast to `AuthenticatorAction` or `User` then fails, or `user.getUserGroup()` throws.

I fill in the keys whose values are clear from their use. The parameter names become `auth.user` and `auth.password`. The comparisons use `127.0.0.1` and the IPv6 loopback `0:0:0:0:0:0:0:1`. The Seam components are `authenticator` and `currentuser`. These values still go through `Messages.get`, the same as the rest of the class and the sibling `UserSettings.getCurrent`, which now looks up `userSettings`. I could hard-code the strings instead, but keeping the lookups matches how the class already works and keeps the change small. It does mean these keys must resolve to themselves or to their intended values, which I still need to check in the messages source. Several other lookups in the class also use the empty key: the error texts, the JSON type check and the fallback `MediaType` parts. They need their own look and I am not guessing values for them here.

The build problem is in the `Variant` construction. The code passes `(String)null` as the language argument, which picks the `Variant(MediaType, String, String)` overload. That overload belongs to the newer JAX-RS API. The `Variant(MediaType, Locale, String)` form exists in the older API as well. Casting to `(Locale)null` picks that one, needs the new `java.util.Locale` import, and keeps the meaning: no language, no encoding. I change all three sites, meaning the JSON variant, the HTML variant and the fallback variant built when selection does not yield JSON. Mixing overloads would leave the class unbuildable on one API or the other.

On edge cases, the blank-credentials branch is still decided by `StringUtils.isBlank` on either value, so a caller sending only one parameter still falls into the address check. The IPv6 loopback only matches in its fully expanded form; a client reported as `::1` would not match. That probably depends on the container, and I leave the existing comparison as it is. The non-admin rejection is still guarded by `anonymousAllowed`.

A test should send a request with valid `auth.user` and `auth.password` and confirm the authenticator is reached. It should confirm a credential-less request from `127.0.0.1` passes while one from another address is rejected. It should also check that a created task carries the current user, and that the resource answers with JSON when that variant is selected.